When an alliance city building's sprite is discarded, either because a view stops using the iso size or because a new building is placed at a location, the sprite's texture is not released. Repeated rebuilds can therefore leak texture memory. Discarded sprites should free their texture, and the area's name field should follow the renamed model.

Today, in AllianceCityBuildingManager, both the path that clears `useIsoSize` on a view and the path that reuses an `AreaBuildingSprite` for a new building call `sprite.node.remove()` and then null the sprite. Detaching the node takes the sprite out of the scene, but the texture it holds is probably never given back. Each rebuild or size switch would then leave texture memory behind. I'll call `sprite.texture.release()` at both sites so the resource is actually freed when we drop our reference.

I still need to check two things before dropping the node removal. First, that releasing the texture also takes the sprite off the layer, or that nothing else keeps the node attached. Second, that no other holder shares that texture. The sprite class in another file probably changes at the same time. That is likely where `buildingName` is being renamed to `name`, so the assignment here has to follow, and other readers of `buildingName` need updating too. A test should replace a building at the same location, and also flip `useIsoSize` off. It should then assert that the old texture is released and that no stale sprite stays visible.